The task configuration that the convenience methods use when no task is given is called "default". That reads as if it carried a task's default settings or were tied to default looks. It should be named for what it is, a configuration with no task behind it, so callers are not misled.

Today `fillTemplateDefault` in `MakeupItem`, `PaletteData.process` without a task, and the SKU path in `SkuDataForProtocol` all pass `TaskConfig.DEFAULT`. The doc comment explains that component names then resolve through the default map rather than one from a task. So the constant really means "no task-specific overrides". The word "default" already carries other meanings in this code, such as `TemplateJson.TemplateType.DEFAULT` for non-usermade looks. That probably makes it easy to read `DEFAULT` as something it is not. I'm renaming the constant to `TaskConfig.EMPTY` and updating every caller. I'm also rewording the comment on `fillTemplateDefault`, while keeping the public method names unchanged.

I could keep `DEFAULT` as a deprecated alias, but any remaining caller would keep the misleading name. A clean rename lets the compiler find every use. This means `TaskConfig` itself must change, and any other call sites need a look. The constant's value must stay exactly the same, because this is a rename with no behaviour change. A test should pin down that `fillTemplateDefault` gives the same `TemplateData` as `fillTemplateWith` called with `TaskConfig.EMPTY`, and that component-name resolution still falls back to the default map.